The right-click spell procedures, such as the block handler that spends Mana and spawns entities, are full of casts that do nothing. Capability values are cast back to the player-variables type they already are. Null arguments to the mob spawn-setup call carry explicit type casts. Sound registry lookups are cast to SoundEvent. Imports exist only to support these casts. The compiler and IDE flag all of it as redundant, which buries real warnings and makes the handlers harder to read. I want these procedures cleaned up so they compile without the redundant-cast and unused-import noise, with gameplay unchanged.

In this block-click procedure, each Mana deduction follows the same pattern. It reads the current value through getCapability with PLAYER_VARIABLES_CAPABILITY and orElse(new AmkhorModVariables.PlayerVariables()), subtracts a cost (1, 2, 5 or 10, depending on the branch), and then writes the result back in an ifPresent lambda. Inside that lambda, the capability parameter is cast to AmkhorModVariables.PlayerVariables twice: once to assign Mana and once to call syncPlayerVariables(entity). The read side in this file already uses the orElse result without a cast. One sibling procedure also already calls capability.syncPlayerVariables without a cast inside the same kind of lambda. So the lambda parameter is probably already typed as PlayerVariables, and the casts are pure noise.

There are two other redundant forms. The mob spawn path calls func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. Casting null like that only matters when the method is overloaded and a bare null would be ambiguous. The fire-extinguish sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, but that registry lookup should already return SoundEvent. These casts are the only reason ILivingEntityData, CompoundNBT and SoundEvent are imported here. Once the casts are gone, those three imports become unused and should go too.

I'm choosing to strip the casts and leave everything else alone. I could also fold the repeated read-modify-write Mana blocks into a shared helper, since the code repeats the same six lines with different costs, but that changes structure across many procedures and widens what needs retesting. The aim here is a warning-free, behaviour-identical cleanup. The costs, the orElse fallback, the sync call, block placement and the sound calls all stay the same apart from losing their casts. I'm also not touching the server/client branch around the sound playback.

There are a few things I need to confirm before dropping each cast. First, func_213386_a must not have an overload that makes a bare null argument ambiguous. If it does, the compiler will reject the call and the casts have to stay. Second, SOUND_EVENTS.getValue must really be typed to return SoundEvent, so that the uncast result still matches the sound-playing method's parameter. Third, nothing else in this file may use SoundEvent, ILivingEntityData or CompoundNBT before I delete their imports. The compiler will catch all three, so a clean build is the real check.

The same cleanup applies to the other spell procedures. DelarCrystalRightClickInAirProcedure, TerrealRightClickedInAirProcedure and EauraleRightClickedOnBlockProcedure all carry the same lambda casts, null-argument casts or sound casts, plus the imports that exist only for them. Terreal writes the cast with the fully qualified name net.minecraft.util.SoundEvent, so it has no import to drop for that one. Some of those files keep the outer cast on the orElse read expression. I can leave that alone for now, because it isn't what the warnings I'm targeting point at. Other procedures probably have the same pattern and still need a look.

Since none of this should change behaviour, testing is mostly about proving that nothing moved. The project should compile with no new errors and with the redundant-cast and unused-import warnings gone from these files. In game, each branch should still take exactly its stated Mana cost and sync it to the client. The summoned mob should still spawn and initialize. The fire block should still be placed above the clicked position, and the extinguish sound should still play on both the server and client paths.